Typing in the doctor and service search fields on the add-medical-service screen does not reliably refresh the suggestions. After the first query, later edits, or going back to an earlier query, often produce no new search. Each real change in the text should trigger one lookup.

Both pipelines take `textChanges()` from the spinner, debounce it by 100 ms and then call `distinct()` before the focus filter. `distinct()` remembers every value it has ever passed and compares them with `equals`. The values are `CharSequence`s, and the text widget probably hands out the same mutable buffer each time. If so, the buffer compares equal to itself after the first emission, and every later keystroke is dropped. Even with real strings, `distinct()` would block a query the user had typed before, such as after deleting and retyping a name, and its seen-set keeps growing for as long as the fragment is subscribed.

I turn each emission into an immutable `String` with `toString()`. Then I use `distinctUntilChanged()`, so only back-to-back duplicates are dropped. That is the real intent: skip repeats that the debounce lets through. The focus filter and the `isNotBlank()` check on the service field still work on a `String`. The `doOnNext` and later steps now receive `String` instead of `CharSequence`, so I need to check that they still compile and behave the same. A test should type A, then B, then A and expect three lookups. It should also expect that an identical emission repeated right away triggers only one.